The activity that lists the parts of a level compares the test screen's result code against a bare -1 and launches the test with a bare 67108864 flag. Readers have to decode these numbers from comments. Readable framework constants should replace them, with behavior left unchanged.

Right now onActivityResult reloads progress through getViewModel().loadData(level) only when resultCode is -1 and requestCode is 200. openTest adds flag 67108864 to the intent for TestQuestionActivity, and a comment above it says that number is FLAG_ACTIVITY_CLEAR_TOP. Both values are correct. They are just opaque, and the comment only exists to explain the literal. I'll use RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values. The comparison and the launch stay exactly as they are, and the explanatory comment can go. I'll keep requestCode 200 as a literal, because it has to match whatever call site passes it to startActivityForResult.

The same cleanup belongs in TestQuestionActivity. Its onConfirm calls setResult(-1, …), and that should become RESULT_OK so the sender and the receiver read alike. Other screens use bare visibility values 0 and 8 and a signed black color int, and those get the same treatment. A test should check that a RESULT_OK result with request code 200 still triggers loadData, and that the launch intent still carries FLAG_ACTIVITY_CLEAR_TOP.